Dropping an app icon onto another app's icon on the desktop does not make a folder of the two. A folder should form, hold both apps, and still be there after the launcher restarts. While the app rests over the other icon, a folder ring should show as feedback before the drop.

FolderIcon.FolderIconAnimation draws the growing and shrinking rings a CellLayout shows while an item hovers over a folder. Its previewSize() reads the width of folderIcon.previewBackground, or falls back to folderIcon's own width, so it assumes a FolderIcon always exists. The Workspace should show the same ring over a plain app icon once a dragged app has rested there long enough. The least disruptive way is to reuse this animation with a null folderIcon rather than write a second ring class. In that case previewSize() must not dereference the folder. It should return the app_icon_size dimension from the host layout's resources, which is probably close to a folder preview's size.

Other methods of the animation that touch folderIcon may still need a null check. The class comment should also mention the app-icon case. A test should hold a dragged app over another app until the ring appears. It should check that the page draws the ring as two circles, drop the app, then confirm that a folder of both apps is saved and is still there after a restart.